The cloud sub-user test class (Issue 12 job 4, covering list, add, delete, and changing a sub-user's password and info) imports classes it never uses. Those dead imports clutter the file and make its real dependencies harder to read. The imports should match what the tests actually use.

The test class imports AppStart, HomeActivity, JSONArray, Arrays, Map and assertTrue. Its sub-user tests run against the CloudAccountServer stub through the CloudTests helpers (args, call, code, device), with assertEquals, JSONObject and Collections. Nothing in the class probably refers to the six others; they look left over from an earlier draft that went through the app's start screen or checked JSON arrays. I will drop exactly those six. The imports the tests rely on stay: AppInfoManager, DeviceManager, LimitsManager, CloudAccountServer, JSONObject, Collections, the static CloudTests helpers and assertEquals.

Before removing each import I need to check the full body for a stray use, such as a Map variable or an assertTrue call, so the class still compiles. No behaviour changes, so no new test is needed. The check is that the class compiles and its existing tests still pass under Robolectric.